The Karte service still exposes its three calls as an unclear single-letter reactive type and chains them with an equally unclear `a(...)` method. The wanted outcome is that the listing, adding and module-lookup calls return standard RxJava `Observable`s, so presenters can subscribe to them in readable code consistent with the rest of the app.

Today `getKarteList`, `addKarte` and `getKarteModules` each build a `KarteApi` through `ApiManager.createService`, call the matching endpoint, and pass the result through `ApiManager.apiTransformer()` via `.a(...)`. They return `d_2<...>`. The names `d_2`, `a` and the subscriber method `b` are unclear, and neighbouring code such as `CheckListHelper` and `DataCenterEntranceFragment` is moving to `rx.Observable`, `compose` and `subscribe`. I am keeping each method's shape and only switching to the plain RxJava type and operator. I am not adding a wrapper or adapter, because that would hide the same unclear type behind one more layer. The module lookup still sends no access token, and I keep it that way.

`compose` has to accept what `apiTransformer()` returns. In `CheckListHelper` the type argument had to be spelled out as a `List<...>`, so I need to check whether inference from the return type is enough here. `KarteApi`'s methods probably need to return `Observable` too, and that still needs a look. `KartePresenter` moves from `.b(...)` to `.subscribe(...)`. A test should confirm that each method emits the expected list or `TaskResult`, and that `getKarteModules` calls the API with only `type`.